The toolbar menu's night-mode brightness item does nothing at all. Users want to tap it and get a brightness panel that starts from their saved night-mode brightness and previews changes live. On OK, that level should apply every time night mode is on. If they choose to follow the system, the app should give the screen back to the system brightness, now and in later night sessions.

Today BrightnessDialog previews brightness on the hosting Activity's window and on OK stores AppConfig.state through setNightModeBrightness, where -1 means following the system. Nothing reacts to that, though. When the user saves "follow system", the window keeps the custom brightness from the preview. When the panel closes, whatever overlay the activity showed for it stays up. BrightnessRunnable already has a BrightnessPanelListener whose onReset restores system brightness. It also applies the stored night value without checking it, so a stored -1 would become -1/255. That runnable needs to treat -1 as "use the system", and its listener needs to be reachable from outside so the activity can hand it to the dialog.

I'd rather pass that listener into the dialog's constructor than have the dialog cast its context back to the activity and reach into it. The context is already assumed to be an Activity, but a listener keeps the dialog unaware of the activity's brightness internals. When "follow system" is saved, the dialog calls onReset. I'll also override dismiss so onDismiss fires on every close path. Because the constructor changes, every place that builds this dialog needs a look. The activity also needs an entry point that seeds AppConfig.state from the stored value, and the menu item needs a click handler.

A test should pin down the full cycle. Setting a value previews it, and OK applies it again after night mode is toggled off and on. Day mode goes back to -1. Then saving "follow system" restores -1 both right away and after toggling night mode again. The panel's overlay view should be hidden once the dialog closes.